The test helper for a fake backend with a signed-in user is called P11Server. The name says nothing about what it is for. Tests that use it read poorly, and new contributors can't tell what state it sets up. It should carry a name that says what it provides, used the same way in every test.

Today, tests such as FootMarkCollectionTest call P11Server.start() in setUp. They read rows from P11Server.store() to check what the app did, for example looking up collections for user 1001 by sale_product_id. Other tests use P11Server.row, paid, lastCode and the nested RecordingView in the same way. The helper's job seems to be a backend pre-seeded with a signed-in user (id 1001) and that user's data. "P11Server" tells a reader none of that, which is why I want a descriptive name. I'll go with SignedInBackend, so it sits plainly next to TestBackend in the backend package.

This is a pure rename, so the method names and behaviour stay the same. Only the imports and the qualifiers at each call site change. The class itself has to be renamed along with every test that refers to it. That includes the VipCard, address and fund tests, plus any others I find by searching. The existing tests are the check: they should compile and pass unchanged apart from the new name.